Pairing a TV from the app has no step for choosing a venue. After the user types or scans the TV's code, the app pairs it straight away, and the venue comes from whatever the server already has for that TV. Users with several venues need to pick which venue the TV should belong to before it connects. That choice should be sent with the pairing request. The list of venues also needs a way to refresh, so that a venue created meanwhile appears in it.

Right now `pairingFlow` has two states, driven by `pairing.value`. An empty code shows `PairingCodeScreen`. Any other code goes straight to `ConnectionScreen`, which pairs the pending code using only the code and the user id. I want a middle state for when a code is known but `signage.pendingVenueId` is still null: show `VenueListScreen`, and picking a venue sets its id. Because the client keeps that id in observable state, setting it should recompose the flow and move it on to the connection screen. When a new code comes in from scan or typing, I clear `pendingVenueId`, so an earlier choice is never reused for another TV. `pairPendingCode` has to send `venue_id`. The backend test double has to register TVs without a venue, and the pairing-flow test has to pick the venue through the UI.

For refresh, I don't want to thread a reload callback into the list screen. I'll keep a `venueLoads` counter in the flow and use it as the key of a replace group around the list. Bumping the counter throws the old group away and builds the screen fresh, which loads the venues again. A test should cover the whole flow in the activity: scan a code, see the list, add a venue on the server, press refresh, see the new venue, then pick a venue and check that the activation URL carries that venue's id. The retry path with no venue chosen should surface the server's error.